In the message center screen, switching from the first tab to any other tab leaves the settings/add bar showing and the help icon hidden. On non-first tabs the bar should hide and help should appear, so each tab shows the controls that belong to it.

Right now the onTabSelected callback on logisticsTlTabs only handles position 0. There it makes llMsgSettingAdd visible and sets iv_help to INVISIBLE. Any other position falls through and changes nothing. So after a visit to tab 0, the bar stays up and help stays hidden on every other tab. The existing comment even says only position 0 is handled. I want an else branch that does the reverse: llMsgSettingAdd goes INVISIBLE and iv_help goes VISIBLE. I'll keep INVISIBLE rather than GONE so it matches the existing branch and the layout doesn't jump when switching tabs.

With a single tab, position 0 is the only one that can be selected, so the current behaviour holds there. I still need to check that the initial visibility in the layout or setup matches tab 0. I'll update the comment to describe both branches. A test should select tab 0 and then tab 1, and check that the bar hides and help shows. Selecting tab 0 again should restore the bar and hide help.